The event info section's entries can only show an icon and a single title line, and their icon and title are hidden from callers and from code outside the module. We need entries that carry a second descriptive line under the title. Tests and other event detail views also need to read an entry's icon, title and description.

Today EventInfoEntry is an internal sealed class with private icon and title lambdas. Its only visible subclass here is Title, so every entry is a single line. EventInfoState wraps the entry list and is also internal, with private entries. Nothing outside the module can build or inspect these states, and no entry can hold extra text. I'll make the class public and expose icon and title as vals. I'll add a TitleWithDescription subclass whose description is another composable string lambda, kept lazy for the same reason the existing doc gives, so resources resolve only when composed.

EventInfoState.entries needs the same opening, and the row composable still needs a look so it draws the second line for the new case. Since the class is sealed, any exhaustive when over entries must handle the new subclass. A test should check that a TitleWithDescription entry renders both its title and its description text.